In the compact tag post list, a row that gets recycled while its image is still loading can end up showing the wrong picture and tags. When the earlier request for the previous post finishes late, its bitmap and product tags are applied to a row that now belongs to a different post. A failed old request can also wipe the new post's area. Each row should only ever show the image and tags of the post it is currently bound to, however slowly or out of order the loads finish.

Right now loadTagImage starts an asynchronous bitmap load, through either the images path or the postImage path, and hands it a callback. That callback captures the post it was created for. In onBitmapReady it sets productTagArea's background and binds tags; in onLoadFailed it calls productTagArea.resetLayout(). Nothing in those callbacks checks whether the holder has since been rebound. With RecyclerView reuse, a request for post A can complete after the holder has been given post B, and A's bitmap and tags then overwrite B's. The clearing of old tags before the load starts doesn't help with that, because the late callback simply puts them back.

The simplest guard is for the holder to remember which post it is currently bound to, set at the start of loadTagImage, and have every callback bail out when that differs from the post it captured. A reference comparison is enough, since the two posts I care about telling apart are the object captured by the callback and the one most recently passed in. Cancelling the previous request through the image loader would be another option, but I'd need to check what cancellation the loader exposes. The guard is local and covers both success and failure regardless.

All four callbacks need the check, including the failure ones, so a stale failure doesn't reset a freshly loaded row. A test should bind post A, rebind to post B before A's load completes, then deliver A's bitmap or failure and assert that productTagArea still reflects B.